View and dialog classes downcast their `controller` field to their own controller type every time they register `updateCallback` or call controller methods. The field is probably already typed through the class's generic parameter, so these casts are redundant noise. Remove them without changing behaviour.

In OnlineRewardDialog, the code casts `controller` to `OnlineRewardsController` in three places: when `onCreate` sets `updateCallback = this` (only if the controller is non-null), in the claim button's click handler calling `takeOnlineReward(rewardId)`, and in the timer-finished callback calling `openReward(rewardId)`. Other views declare their controller type as a generic argument, for example `BaseViewFragment<PrivacyEntity, GdprController>` and `TabFragment<..., VillageController>`. That suggests the base class declares `controller` with the generic type, which makes the casts unnecessary. I still need to check that the dialog's base class is parameterised with `OnlineRewardsController`. Without that, dropping the cast would not compile.

I'm dropping the casts and keeping everything else: the null check stays, and so do the anonymous listeners. Siblings such as SearchPlayersView, JoyGameLoginView, RankingView and MoveArmyCurrentHoldingsView get the same cleanup, including local variables assigned from `this.controller`, so the style stays consistent. Behaviour does not change, so the compiler is the real check. A simple test is that claiming and the timer still reach the controller methods.